The wide chat workspace's per-row helper, ChatWorkspaceWideItemContent, does not fit the code around it. Its parameter types and the argument names it passes no longer match what WideMessageRow and ChatToolBatchMessage expect. It takes the story id as a non-null String, and it types its link and canvas callbacks as plain strings rather than structured story links and canvas targets. It is also private, so the rest of the workspace, which is being rebuilt, cannot reuse it. Bring it in line so the wide layout compiles and rows open links and canvas positions correctly.

Right now ChatWorkspaceWideItemContent is private. It takes a non-null storyId, and both callbacks take a String. It calls WideMessageRow with bodyFontSizeSp and streamingRunId, and it calls ChatToolBatchMessage with row. Those names and types have drifted from the callees. The link callback elsewhere in the workspace already deals in StoryEntityLink. The callees probably now expect editorFontSize, activeStreamingRunId and batch, along with a nullable story id and typed callbacks.

I'll fix this in the helper's signature rather than adapting at the call site. Wrapping things in string conversions would throw away structure: a StoryEntityLink or a StoryCanvasTarget would get flattened to a String and then parsed again downstream. So storyId becomes String?, onOpenStoryEntityLink takes StoryEntityLink, and onOpenCanvasAt takes StoryCanvasTarget. All three are passed straight through to both branches. I'm also making the function internal so the rebuilt wide workspace and any other layout in the module can call it.

The branch logic stays as it is. The index still has to fall inside items. Single rows read the editor font size, reduced motion, streaming state and run id, and tool batches do not. A null storyId now flows into both children, so I need to confirm that both handle the case with no story, probably by hiding story links. The callers also need a look: whatever builds the wide list must pass a nullable id and typed lambdas. A test should render both row kinds with a null and a non-null story id, and check that tapping a link or canvas target delivers the same typed object to the callbacks.